The subsystem chosen at login leaks between users. When one session picks a subsystem, every other session's page elements, such as the main background image, switch to that subsystem, because the choice is kept for the whole application. The choice should stay with the session that made it. A user who picked HRP should keep seeing HRP's page elements even after another user picks SYS. There should also be a regression test that drives two separate sessions and checks that each keeps its own subsystem.

Today SystemResource.GetSysInfo asks LoginHandler for the subsystem and stores the result in the static field curSub_System. GetSysPageElement then copies that static into the request attribute "curSub_system", which getPageElementImage probably reads. A static is shared by every request in the JVM, so the last session to call GetSysInfo decides the subsystem for everyone. The fix is to keep the value where the session lives.

In GetSysInfo I'll write the result to the session attribute "curSub_System". In GetSysPageElement I'll read that attribute back and put it on the request. I'll keep the static as a fallback when the session has none. I don't know that every path that renders page elements calls GetSysInfo first, and other code may still read or set curSub_System. With the fallback, those paths keep working as they do now instead of suddenly getting null. Storing the value only in the request would not help, because GetSysInfo and GetSysPageElement seem to run in different requests. The request attribute name "curSub_system" stays the same, so readers downstream are unaffected.

The test will add a small servlet to the MySQL test server. With a sysId parameter, the servlet calls GetSysInfo and writes the result. Without one, it calls GetSysPageElement for MAIN_BACKGROUND_IMAGE and echoes the request attribute. The test opens a first session and expects "HRP" for sysId=0. It then opens a second session and expects "SYS" for sysId=10. Finally it switches the default CookieHandler back to the first session's manager and checks that GetSysPageElement still reports "HRP". With the shared static, this last check would see "SYS" and fail. BaseBllException messages go into the response so that a failure shows a readable message instead of a bare server error.